The adapters for `Config` and its nested types (AccessibilityDescription, Color, CountdownLabel, RichLabel, Typography) no longer line up with the model classes they build and read. They still call the type-name property `typename`, but these models now expose it as `__typename`. The adapter module therefore does not compile, and the `Config` response cannot be parsed or written. Please bring these adapters in line with the models so the code builds again. The JSON must not change: `__typename` is still read and written under the same key, and it is still required.

Today every reader in this adapters object collects the type name into a local called `typename` and passes it to a named constructor argument, also `typename`. That holds for the top-level `Config` and for each nested wrapper: AccessibilityDescription, Color, CountdownLabel, RichLabel and Typography. Each writer then emits the `__typename` key from `value.typename`, and each nested wrapper's writer follows it with the fragment's fields through the matching fragment adapter, such as `ColorFragmentAdapters.ColorFragmentAdapter.write`. Both halves are tied to a property named `typename`.

The `Config` model and its nested classes name that property `__typename`. The named arguments and the property reads therefore refer to a name the classes do not have. Across the project the convention is set per model, not globally. Some sibling adapters, such as LoaderFragment and SequenceNumber, use `typename`. Others, such as DesignTokenColor and ColorFragment, use `__typename`. So I can't apply one rule everywhere. Each adapter has to match the model it serves, and for `Config` that name is `__typename`.

I'll change only the Kotlin-side names. The constructor arguments become `__typename =` and the writers read `value.__typename`. The local variable stays `typename`. The JSON key string passed to `writer.name` and to `missingField` stays "__typename". I could instead rename the model property back to `typename`. That would ripple into every consumer of `Config`, and it would go against how the models are actually declared. I could also switch to positional arguments, as the CornerFragment adapter does with `TokenValue`. That works for a two-field wrapper, but `Config` has many nullable fields in a row. There, positional arguments would make it easy to pass fields in the wrong order without a compile error. Named arguments keep that protection, so I'll keep them and just correct the name.

Behaviour should not change. `__typename` stays mandatory: a missing key still goes through `missingField`, both for `Config` and for each wrapper. The existing comment still holds, saying only `__typename` and `countdownLabel` are required and every other field stays null when absent. The nested writers still put the fragment's fields into the same object as `__typename`, not under a nested name. The `Config` writer still wraps `accessibilityDescription` and similar fields with `obj(true).nullable().errorAware().catchToNull()`. None of that depends on the property name.

Beyond this file, I should check the places that construct or read these `Config` types by hand, probably test fixtures or fake data builders. They may still use `typename` and would break the same way. The fragment adapters this file calls into also need a look. ColorFragment, TextFragment, RichTextFragment and TypographyFragment each need to agree with their own models. ColorFragment already uses `__typename`, but the others I still have to verify.

A test should round-trip a `Config` with every nested wrapper present. It should assert that the written JSON has the `__typename` key at each level and that reading it back gives an equal object. A second case should leave out `__typename` at the top level and again inside one wrapper such as `Color`, and expect the `missingField` failure in both places. A third should drop the optional fields and check that they come back null while `countdownLabel` is still required.